The student info web page, opened by tapping a student's avatar in the all-students list, points at a hard-coded production host and does not follow the app's configured base address. The page should load from the configured backend. The test should also prove the real student details are served.

StudentInfoWebViewActivity builds its URL from a FORMAL_URL string that hard-codes its own host. The rest of the app probably takes its server address from Constant.BASE_URL, so this page ignores whichever environment the app is built against, including the fake backend the job tests run on. The fix is to build FORMAL_URL from Constant.BASE_URL plus the "appStudentInfo/studentInfo.html" path and drop the separate host. That way there is one source of truth rather than yet another literal. TEST_URL is another hard-coded address, and I still need to check when it is chosen over FORMAL_URL.

In AllStudentsJobTest the current assertion only checks that the loaded URL contains studentCode=SX260101 and classCode=SX2601. That would pass even if the host could not be reached. Now I fetch the last loaded URL through the test's http helper and assert that the returned HTML contains the student's name 张小明, the class name 初一数学提高班 and the date 2013-05-01. Because http can throw, the test method now declares throws Exception. The test backend probably has to serve this page with that data, which still needs a look.